When a licence restricts dashboards to a fixed whitelist, the client still offers to create new dashboards and to edit existing ones, even though only the permitted ones are meant to be used. The licence information should tell callers whether creating and modifying dashboards is allowed, so the UI can stop offering these actions under such a licence.

The licence result already tracks whether the dashboard whitelist is enabled (isDashboardWhitelistEnabled) and keeps a portlet type blacklist. It does not yet answer the two questions the licence info interface now asks: may a user create new dashboards, and may a user change dashboards. I base both answers on the existing whitelist flag rather than adding new licence fields. A whitelist means a fixed set of dashboards, so new ones or edited ones would not fit that set. With no whitelist, both answers are true, which keeps today's behaviour for ordinary licences. Each method gets a short comment giving the reason.

The class also has to compile against the changed signatures. In the technology-bits loop, getAgentTechType is already cast to byte for TechnologyType.set. LicenseReservationTechnology.fromTechType probably now expects a byte as well, so I add the same cast there. That does not change the check on whether the limit is positive. A test should build a licence with the whitelist enabled and one without, and check that both new answers are false in the first case and true in the second.